On Android 13 and newer, the WeChat refresh broadcast never reaches our app. The WechatRefreshReceiver is registered as not exported, so WeChat's broadcast is dropped. The receiver needs to get it again on these versions, as it already does on older Android.

In FamPApp I register WechatRefreshReceiver for the action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. On SDK_INT >= 33 I call the overload with flags and pass 4, which is Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app or the system through. This intent comes from WeChat, a different app, so on API 33+ it never reaches the receiver. Below 33, the overload without flags is used, and it does not block broadcasts from other apps. The fix is to pass 2, Context.RECEIVER_EXPORTED, and to update the comment to say why the receiver is exported.

I keep the numeric literals instead of the named constants, matching the existing style. That is probably because the constants need a newer compile SDK. The pre-33 branch stays as it is.

A test on an API 33+ device or emulator should send this action from another package and confirm that WechatRefreshReceiver handles it.